The moments list fragment, like several other screens, is written against cryptically named types and calls: the quick adapter, its view holder, its click, child-click and load-more listener interfaces, the Rx observable type, and the two scheduler factories. Nobody reading the fragment can tell what these are without digging, and the screens that share them are hard to keep consistent. The fragment should say what it uses, with readable names for the adapter and listener types and the standard RxJava and RxAndroid names for the observable and schedulers, and it should keep its current click, paging and threading behaviour.

Today the fragment implements two listener interfaces with unclear names, c_2.i_2 and c_2.k, both typed on MomentsListItemBean. Its onItemChildClick and onItemClick methods take a c_2 parameterised with `? extends f_2`. bindListeners registers an anonymous c_2.m for load-more. loadData holds the chosen endpoint in a raw b0, and both loadData and the follow request in operateShakeFollow switch threads through e.a.e1.b_2.a(...) on the request thread pool and e.a.s0.d.a_2.a(). Behaviour is fine. The trouble is that none of these names say anything, so each reader has to rebuild the mapping in their head.

From how the code uses them, the roles are clear enough. c_2 exposes getItem, setOnLoadMoreListener and the listener callbacks, so it is the base quick adapter, and f_2 is its view holder. i_2 carries onItemChildClick, k carries onItemClick, and m carries onLoadMoreRequested. b0 is what the api service methods return and what gets subscribeOn/observeOn. The scheduler taking the thread pool is probably the executor-backed scheduler, and the argument-less one is probably the Android main-thread scheduler. I still need to confirm both of those before relying on them.

I'll use the readable adapter types from the widget package: BaseQuickAdapter2 and BaseViewHolder2, with the nested OnItemChildClickListener2, OnItemClickListener2 and RequestLoadMoreListener. I'll use io.reactivex.Observable for the observable. For threading I'll use Schedulers.from on the request pool and AndroidSchedulers.mainThread. I could invent local aliases or wrapper helpers instead, but that only adds a second layer of naming. The other screens moving alongside this one, such as the topic relationship list, chat history search and WeChat binding, use the same names, so this file should match them. The scheduler calls are already written fully qualified here, so I'll keep them fully qualified at the call sites and import only the adapter types and Observable.

The override signatures have to match the new interfaces exactly, including the `? extends BaseViewHolder2` wildcard. If they don't, the methods stop overriding and the fragment fails to compile. The observable stays raw, as b0 was, so the typed BaseHttpObserver subscriptions compile the same way. I still need to check that getHomeFollowList and the other endpoints picked by dataType, plus operateShakeFollow, actually return io.reactivex.Observable rather than some other Rx type. If the adapter subclass that `adapter` refers to still extends the old base, setListType, setOnLoadMoreListener and the listener registration must all resolve against the new type too.

Beyond this file, every other implementer or subclass of these adapter and listener types has to switch at the same time. That includes the adapter classes the fragments instantiate. A half-migrated tree won't compile, or it will end up with two incompatible listener hierarchies. The cryptic imports should go wherever the readable ones replace them.

Testing is mostly the compiler plus a few checks of behaviour. A test should confirm that tapping a row reaches onItemClick and tapping a child view reaches onItemChildClick, with the right item for the position. Scrolling to the end should trigger onLoadMoreRequested, and loadingMore should still be set before the request. The network work should run on the request pool and the BaseHttpObserver callbacks on the main thread, both for the list load and for the follow call. If that threading is wrong, the fragment will fail the first time it touches the views.